The start command that renders the app in Robolectric only shows the first activity. It launches SplashActivity (or whatever -Dlaunch.activity names), waits a few seconds and saves target/screen.png. It cannot go further into the app. When the splash starts the main screen, the PNG still shows the splash. There is no way to press a button or answer a dialog. Permission prompts are not handled. The screen size is whatever the default happens to be.

I want to reach a chosen screen from the command line. The permissions the app asks for should be granted. The app should be able to move to the activities it starts. Taps should be given by view id through -Dlaunch.taps, with a showing dialog tried first. The run should produce a phone-sized picture of wherever it ends up.

Today the launcher builds the activity from a launcher intent for the com.zhicheng.lofi component. It idles the main looper in 100 ms steps thirty times and sleeps alongside, so the app runs for roughly three seconds. Then it draws the decor view into a bitmap and writes the PNG. Everything lives in one local `activity` inside `launch()`. Any startActivity call the app makes during those seconds is recorded by Robolectric and never acted on, so the picture stays on the first screen. The shown activity's name is assumed to equal the requested one.

Three things are missing. The first is following the app when it navigates. After each run I can ask `shadowOf(activity).getNextStartedActivity()`. If the result points into our own package, I build that class from the intent. I only follow intents whose component package is com.zhicheng.lofi. This leaves out the camera, the installer intent the update test checks for, and anything else external, which has no class to build. So I move the activity into a field and split the work into two parts. `open(intent)` builds the activity and then runs it. `run()` idles for three seconds and then opens whatever was started. The two recurse, so a splash that starts main, which starts something else, settles on the last screen. The recursion could loop forever if two activities kept starting each other. I accept that for a developer tool.

The second is taps. -Dlaunch.taps holds comma-separated id names. I resolve each one with `getResources().getIdentifier(name, "id", "com.zhicheng.lofi")`. If `ShadowDialog.getLatestDialog()` is showing and contains that id, I click the view in the dialog. Otherwise I click the view in the current activity. After each click I call `run()` again, so the click's effects play out and any activity it starts becomes current before the next tap. I skip empty entries, so an unset property does nothing. An unknown id gives a null view and throws, which is a clear enough failure here. The output line should name `activity.getClass()` rather than the requested class, since the two now differ.

The third is the environment. The main activity probably asks for camera and audio; the server test grants exactly CAMERA and RECORD_AUDIO before building MainActivity. I grant those plus READ_EXTERNAL_STORAGE on the application shadow before launching, so no prompt stalls the flow. A `@Config(qualifiers = "w360dp-h640dp")` gives a fixed phone size, so the screenshots are comparable from run to run.

I keep the real `Thread.sleep` next to `idleFor`. Background work such as network calls to the stub server finishes on real threads and posts back to the main looper, and idling alone would not give it wall-clock time. The helper used by the server tests needs the same fix for the same reason. It currently calls plain `idle()`, which does not advance the clock, so posted delays never fire. It should move to `idleFor(20 ms)`.

This class is not part of the test run, so nothing asserts on it. I will check it by hand. With no taps, the default launch should end on the main screen. With an update dialog showing, a tap on btn_update should hit the dialog's button. The new MainActivityServerTest covers what the app's own behaviour does here, namely the heartbeat and the version dialog that leads to the install intent.